The Robolectric activity tests share helpers by reaching into one another. BaoBaoActivityTest imports `cm()` and `pull()` from GuangYiGuangListActivityTest. Other tests borrow `drain()` from GuangYiGuangActivityTest. Each one also hand-rolls the offline/online toggle through the ConnectivityManager shadow. This ties unrelated test classes together, repeats setup code, and makes the helpers hard to find. The common test actions should live in one shared place that every activity test uses the same way.

Right now BaoBaoActivityTest's `loaderFallbacks` saves the active NetworkInfo from `cm()`. It sets the shadow's active network to null, launches, and then restores the saved info. It then drives refreshes with `pull(view, true)`, a static helper owned by GuangYiGuangListActivityTest that fakes a drag with a series of MotionEvents. XiangSiActivityTest does the same, GuangYiGuangActivityTest borrows `cm()` for its own network toggle, and others borrow `drain()` from GuangYiGuangActivityTest. MainActivityTest even keeps its own `network(...)` and `asked(path)` copies. A test class that serves as a helper library for its siblings is fragile. Renaming or deleting one of them breaks the others, and the same logic drifts across copies.

TestApi is already the shared fake for requests (`answer`, `requested`, `requests`, `waitFor`), so I'm moving these helpers there. That gives `TestApi.online(boolean)`, `TestApi.pull(view, down)`, `TestApi.settle()` and `TestApi.count(path)`. A boolean `online` is simpler than passing NetworkInfo around, but TestApi then has to remember the original network info itself so that `online(true)` restores it. In BaoBaoActivityTest this means dropping the static imports of `cm` and `pull` and the NetworkInfo import. `online(false)`/`online(true)` wraps `launch()`, and the three refresh pulls become `TestApi.pull`. I still need to check whether the `shadowOf` and `AsyncTask` imports are used elsewhere in the file before removing them.

The tests' behaviour must not change. `loaderFallbacks` should still show that offline means no request and a hidden loading bar. A row missing price should leave two rows in the grid, an empty body should keep the grid, and `{"total":0}` should empty it. Green runs across all the activity tests are the real check that the moved helpers behave exactly like the old ones.